PromptPlaybackController builds its prompt fingerprints through an unclearly named helper, s8.b_2.o, both in the per-asset analytics event and in the later fingerprint computation. That makes the hashing hard to follow and to review. The fingerprints should come from the project's shared, readable identifier-hashing utility, with the same "prompt" salt and the same event fields.

Right now both places in PromptPlaybackController call s8.b_2.o with the label "prompt" and a string that defaults to empty when null. One is the phaseFingerprint entry of the "capture.prompt.asset" event. The other is the fingerprint local that sits next to the elapsed-time clamp. The same opaque call shows up in FailureReasons for requestFingerprint. I'm moving every caller to app.util.CommonUtils.hashIdentifier, called with the same two arguments.

This should be a straight rename. I shouldn't change the label, the null-to-empty default, or the assetIndex/assetCount fields. The thing I still need to check is that hashIdentifier gives exactly the output of s8.b_2.o for the same inputs. If it doesn't, fingerprints logged before and after the change can no longer be matched. I should also search the project for any remaining s8.b_2.o callers. A useful test pins a known ("prompt", input) pair, including the empty-string case, to its expected fingerprint, and checks that the logged event still carries the same three keys.